Notebook queries can return wrong results when more than one notebook-query object is in use at once, for example for two accounts or from two threads. The query text and arguments built by one can end up inside another's. Separately, the stack count for business accounts is run the wrong way round: business users or members get the other account type's query, and vice versa. Each query object should build its own queries independently, and the stack count should match the account's business status.

Right now the query buffers in NotebookQueries are static: queryBuilder, queryArgs, sharedQueryArgs, filterBuilder, orderBuilder, the name-filter builders, listBuilder, listArgs and stackFilterBuilder. The comment even says they are shared by every instance and cleared with setLength(0) or by overwriting element 0. That is fine with one caller, but two instances (say, one per account) or two threads running at once will clear and refill the same StringBuilder or String array. One query can then pick up the other's SQL fragments or bound arguments. The simplest fix is to make each of these an instance field, so every NotebookQueries object owns its own buffers. I keep the buffer reuse inside an instance rather than allocating fresh builders per call. A single instance used from several threads would still need its own guarding, which I should check callers for. The comment needs rewording to say the buffers are per instance. The class-load flag for verbose filter logging can stay static.

In the stack-count branch, when is_business is set, the code runs the plain stackCountSql with null args if account.getInfo().isBusinessUserOrMember() is true. That is backwards: the branch that takes the business id as its argument should serve business users, so the condition needs negating. Tests should check that two instances building different filters don't corrupt each other. They should also check that the stack count for a business member uses the business-id query, and a non-business account uses the plain one.